Pressing the search key on the soft keyboard in the search box of the all-entry statute screen often does nothing. Soft keyboards usually send the search action without a key event, and the current handler ignores that case. The search should run whenever the search action arrives.

Right now the listener on binding.etSearch fires viewModel.getSearchCommand().execute() only when actionId is 0 (IME_ACTION_UNSPECIFIED) or 3 (IME_ACTION_SEARCH) and the KeyEvent is non-null. Soft keyboards normally report IME_ACTION_SEARCH with a null event. So tapping the keyboard's search button falls through and returns false, and no search happens. The non-null requirement probably exists because an unspecified action with a KeyEvent means a hardware Enter, and without the event there is nothing to confirm it was a key press.

I'll split the condition. Action 3 triggers the search regardless of the event. Action 0 still needs a non-null event. Dropping the null check for both would let a bare unspecified action fire searches too broadly. I'll update the comment to match. Tests should cover four cases: action 3 with null event runs the search and returns true, action 3 with an event also runs it, action 0 with an event runs it, and action 0 with a null event returns false without searching.